Tapping an empty slot in the tablet diary should offer a choice of event type. Nothing in the navigation activity tests checks that this choice appears. Without such a check, the diary's add-event path can break without anyone noticing.

The existing navigation activity tests cover sync behaviour, such as the client-specific pull and the continuous push, but nothing covers the diary. When an empty slot is tapped, DayViewTablet posts an EventTypeOptions event on the AndroidBusProvider bus. The navigation activity presumably subscribes to that event and shows an OptionsDialog, and that subscription is the part I want pinned down. Driving DayViewTablet through a real touch would make the test depend on layout and geometry. Posting the same event straight onto the bus isolates the wiring that matters.

I'll build the event with a start of 0, an end of 3600000 ms (one hour), false, and 1. Those arguments just mirror what a slot tap posts; the values are not the point. Bus delivery may not be synchronous, so I'll give it a short Screens.waitFor of 100 ms first. Then the test asserts that ShadowDialog.getLatestDialog() is an OptionsDialog and that it is showing. I'm assuming the existing setup in this test class already has the activity running and registered on the bus, and I should check that before relying on it.